The main menu screen's update method carries some clutter. It calls game.getGraphics() and throws the result away. Every button-press sound is played with a float literal, 10.0F, even though the volume is a whole number. Tidy update so it reads cleanly and matches how sound playback is called elsewhere. The menu must keep behaving exactly as it does now: same hit areas, same sounds, same navigation.

At the top of update, game.getGraphics() is called and its return value is never used. Nothing later in the method draws, so the call does nothing. If the getter has no side effects, removing it changes nothing; I should still look at its implementation to confirm it only returns a field. The four button handlers (play, highscores, the sound toggle, and the about link) each call ZAssets.soundbutton.play(10.0F). I want to write the volume as the integer 10. I have to check what the sound class's play signature takes. If it takes a float, the int widens implicitly and the value passed stays the same. If there is an int overload, the call would resolve to it, so I'll look at that before relying on it.

I'm deliberately not touching anything else. The inBounds rectangles, the first-play tutorial check on Settings.highscores[5], and the else-if that stops the two bottom-row areas from both firing on one event all stay as they are. There is nothing new to test. A manual check that each of the four buttons still plays the click sound at the same loudness and still navigates or toggles as before is enough. If a screen test exists, it should pin down that touches inside each rectangle still trigger the same action.